The generated binding classes resolve colour resources for their background styling through a `BindingInflater` helper. It is imported from several different packages (`binding`, `databinding`, `bindingbase`), and one class calls `getColor` rather than `getColorFromResource`. These bindings should resolve colours and map bindings through the standard AndroidX data binding helpers, so they compile against one consistent, supported API. The styling they apply should stay exactly as it is.

In this binding, `executeBindings` styles `inputView` and `container` only when bit 0x1 of `dirtyFlags` is set. It passes two colours, resource ids 2131100948 and 2131099822, to `c_2.z` along with a 1.5f stroke width and an 8.0f radius. Both colours come from `BindingInflater.getColorFromResource`, which is imported from `binding`. Sibling bindings import a class with the same name from other packages, and one calls `getColor`, so the helper's location and API are inconsistent. `ViewDataBinding`, which these classes already build on through the data binding runtime, offers `getColorFromResource(View, int)` and `mapBindings` with the same shapes. Pointing every call at it removes the stray helper without touching arguments or behaviour.

The swap has to happen everywhere at once. That covers the import and both calls here, plus the sibling classes, including `LabelBinding`'s constructor call to `mapBindings` and `ButtonEditBinding`'s `getColor`. Any remaining references to `BindingInflater` in the files I haven't checked still need a look. A test should confirm that after `invalidateAll` and a rebind, both views get the same resolved colours, stroke width and radius as before. It should also confirm that partial rebinds without bit 0x1 leave the backgrounds untouched.